Zipping the whiteboard always shows "压缩完毕" (done), even when the zip could not be created or written. The user is then told to expect a wb.zip that may be missing or broken. On failure the user should see a failure message, and the success path should not run.

Right now the background work in ZipWhiteboardTask creates the zip file and calls ZipUtils.zipFiles inside a try block. Any exception is only printed with printStackTrace, and the method returns null whether the zip worked or not. onPostExecute ignores its result. It always shows the "压缩完毕" toast and goes on to resolve the "wb.zip" storage path. So the result value carries no information, and failures are hidden from the user.

The smallest fix is to let the result carry the outcome. I return resolvedStoragePathString right after zipFiles succeeds, and keep null for the catch path. onPostExecute then checks for null first. On null it shows a "压缩失败" toast with the same long duration and returns early, so the rest of the success path is skipped. I'm not adding a separate flag field, because the String result type is already there for this. createNewFile returning false does not throw, so that case still depends on zipFiles itself failing. A test should cover two cases: a forced exception in zipFiles gives the failure toast and no further handling, and a normal run gives the success toast.